The adapter that lists our other apps uses confusing names. Its list field and constructor parameter are named as if they held categories (catArray, catAry), and the per-row item is called otherAppss, which looks like a typo. Anyone reading or changing this adapter has to work out that these are OtherApp entries. The names should describe what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same rows, images, placeholders and Play Store links.

Right now OtherAppAdapter keeps its data in a field called catArray, which the constructor fills from a parameter named catAry. getCount returns its size. getView takes the element at the given position into a local called otherAppss and uses it in three places: for the row's text, for the Picasso image load, and inside the click listener that builds the Play Store URI from the package name. The "cat" names probably come from an adapter that was copied and adapted. Nothing about them says OtherApp, and "otherAppss" reads like a slip.

I will rename the field and the constructor parameter to otherAppList. The constructor assignment then becomes this.otherAppList = otherAppList, so the this qualifier is what tells field and parameter apart. The local becomes otherApp. Every use has to move with it: getCount, the list access in getView, the setText call, the Picasso load, and the capture inside the anonymous OnClickListener, which stays legal because the local is still final. getItem probably reads the field as well, so I need to check it and rename that use too, or the class won't compile. The field is private and the parameter and local are internal, so no callers outside the class should be affected. A project-wide search for catArray is still worth doing.

This is a pure rename, so I am leaving the static inflater, the missing convertView reuse and the unencoded package-name query value alone. Existing tests should pass unchanged. A useful check is that getCount equals the list size, and that a row shows the right name and opens the matching package's store URI.